The travel-advance closing entity (FechamAdiantamentoViagem) has no real link to the travel expense it closes against. The despesaViagem property is a non-persisted, untyped Object, so nothing is saved, queries cannot filter by it, and reports show nothing useful. It should be a proper, typed, persisted reference to a travel expense record that can be searched and reported like the entity's other references.

Right now getDespesaViagem is marked @Transient and returns Object. JPA ignores the property, and callers get no type checking. The query finder has no entry for it. Only the @DinamycReportMethods label exists, and it has nothing meaningful to render. The untyped placeholder was probably there because no travel-expense entity existed yet. That entity now exists as DespesaViagem, mapped to DESPESA_VIAGEM with ID_DESPESA_VIAGEM as its key, so I can wire the reference properly.

I follow the pattern the class already uses for adiantamentoViagem: a lazy @ManyToOne with targetEntity, a @JoinColumn named ID_DESPESA_VIAGEM, and a @QueryFieldsFinder on despesaViagem.identificador. The same reshaping is happening in EmpresaDados, EventoCooperado and HorarioTrabalho, so the approach stays uniform.

The field, getter and setter all change type, and the Transient import goes away. The table still needs a nullable ID_DESPESA_VIAGEM column, and any caller that passed a plain Object needs a look. A test should persist a closing with an expense, reload it, find it by despesaViagem.identificador, and also handle a null expense.